The red-packet dialog in CertificationGiftDelegate no longer builds. `DisplayUtils.dip2px` returns an integer pixel count, but the background layout's round helper expects a floating-point radius. The 20dp rounded corner should compile and render exactly as before.

This delegate inflates the red-packet view and finds the title, count and confirm views. It then calls `bgLayout?.roundHelper?.setRadius(DisplayUtils.dip2px(it.context, 20f))` before applying the background drawable. Other call sites are being fixed the same way: a `GradientDrawable.cornerRadius` assignment and two `DrawableBuilder.setCornerRadius` calls each get `.toFloat()`. That tells me `dip2px` now takes a Float dp and hands back an Int. `setRadius` probably takes a Float, so passing the Int result no longer compiles here.

The smallest fix is to convert the result with `.toFloat()` at this call. The other option is a float-returning helper, but that would change rounding in every caller, so I'll match what the rest of the codebase is doing. The value is still 20dp rounded to whole pixels, so the on-screen corner should not change. `bgLayout` and `roundHelper` stay null-safe. Other `dip2px` callers that feed float APIs still need a look. A check should confirm this module compiles and the dialog's corner radius equals `dip2px(context, 20f)`.